When a friend's details arrive in the chat message listener, the UI-thread callback does nothing, so that friend never reaches the roster. Voice and video calls in the one-to-one chat screen are offered only to online friends. The friend should therefore appear in the roster as online, so calls can be placed.

Today the listener posts a Runnable to the UI thread through ThreadManager once it has the target friend's model, but the body of run() is empty. Nothing reaches the friends list provider. The call options depend on the friend being present and online in the roster, so they stay unavailable. The fix is to build a RosterElementEntity in run() from the uid (userid), the nickname and the remark name on tarFriendModel. I set its live status to LIVE_STATUS_ONLINE and hand it to putFriend on the friends list provider, which I reach through MyApplication's IMClientManager.

RosterElementEntity needs a setLiveStatus setter. It currently only has a getter-style check and offline(). If tarFriendModel is null, I return early rather than putting a half-filled entry into the roster. I still need to check whether putFriend replaces an existing entry for the same uid or adds a duplicate. A Robolectric test covering the one-to-one chat should show that, after the friend's data comes in, the voice and video call options are offered and can start a call.